SequencerImpl no longer compiles against the provider and content APIs it depends on. Those APIs have been renamed across the project: the context's content node accessor, the content filter's response-map accessor, and the section control's text buffer accessor. The sequencer should build again and keep its current behaviour, so that item loading, next-assessment checks and scratch pad lookup all keep working.

Other classes, such as the evaluation and selection providers and the result writer, have already moved from getNode/getDefinition to getContentNode on ProviderContext. The scratch pad update handler has also moved from getTextBuffer to getScratchPad on SectionControl. BaseContentFilter now exposes getEligibilityMap. SectionControl appears to offer only getScratchPad now for the IncrementalTextBuffer, so SectionControl also needs a check for any leftover old names. SequencerImpl still calls the old names in three places: the EXPECT_NEXT_ASSESSMENT attribute read, the response submission after filter.setResponses, and the parent-walking loop in getTextBuffer. I will rename those calls to match. I am not adding adapters or keeping old aliases in the interfaces, because every other caller has already moved.

Behaviour should not change. getTextBuffer still walks up through getParent until it finds a non-null buffer or runs out of parents, and it returns null when no context has one. The cast to boolean on the attribute is unchanged, so a missing attribute still fails the same way it does today. The signature of submitResponses should be checked against the Map<String, String> that getEligibilityMap returns. A test should cover scratch pad lookup falling back to a parent context, and response submission during item load.